When a teacher changes the whiteboard page in the cloud classroom, the call that records the classroom's current state is named as if it fetched members or read whiteboard state, and its parameters are misnamed. The call site should plainly say that it saves the classroom state.

In ClassResourceModelView, `fetchMembers(key, page, resultField, query)` forwards straight to `repository.fetchWhiteboardState`. The repository signature actually takes `classroomId`, `whiteBoardPage`, `coursewarePage` and `coursewareId`. CloudClassActivity calls it on a whiteboard page change with the classroom id, the new page, -1 and an empty string. So the view-model's parameter names (`resultField`, `query`) describe something unrelated, and both method names hide that this is a write. Someone reading the activity would assume it loads a member list.

I'll rename the view-model method and the repository method to `saveClassroomState`, and give the view-model the same four parameter names the repository uses. The behaviour stays the same, and the -1 / "" arguments at the call site keep their meaning. The activity call site has to be updated, and I still need to search the project for other callers of either old name. A test should check that the view-model passes all four arguments through in order and returns the repository's LiveData.